SplashManager's update path calls Rx operators by single-letter names: disposable.b, .a(Schedulers.b()), .d(...), .b(Schedulers.b()). Nobody can tell which operators or schedulers are meant, and the code does not build against the public RxJava API. It also gets its splash database through a getInstance call that no longer fits how the database is obtained. The splash refresh should read and build as ordinary RxJava code, with the network fetch and the image downloads kept off the main thread.

In update(), the network fetch is chained through calls named a, d and b, and the result is handed to disposable.b. Each image download also gets its own .b(Schedulers.b()). The names are unclear, so I have to infer what they mean from use. The disposable is a container, so b is probably add. The comment says each image has its own download, and the work should stay off the main thread, so the scheduler is probably io and the operator that places the work on it is subscribeOn. The Consumer that checks sp.lastUpdateTime() against it.updateTime and loops over splashList acts as a side effect on the single result, so that is doOnSuccess. I will write these names out and leave the logic alone. The newer-time check, the non-empty check and the per-splash subscribe that logs success stay exactly as they are. It still needs a look whether the tail of the chain subscribes the way the rest of the file expects.

In onCreate the database now comes from SplashDatabase.create(rootContext) rather than getInstance. The Room implementations for the splash DAO and database are changing alongside this, so I need to confirm that create exists there. I also need to check that nothing else relies on a shared instance.

getSplashImgPath switches to a string template. This is needed because the DAO binds flashId as a long, and the template still yields "42.jpg" for flashId 42.

A test should pin three things. A list that is newer and non-empty triggers one download per splash. A list that is stale or empty triggers no downloads. The image path format stays "<root>/<flashId>.jpg".